The key listeners in the session-properties dialog, connection dialog and folder browser depend on UI types and methods named `a_2`, `i` and `a`. Those names say nothing, so the listener code is hard to read and maintain. The listeners should use descriptively named event-handler and Thinlet-helper types, and they must keep behaving exactly as they do today.

SessionPropertiesKeyListener implements the interface `ui.a_2` and overrides its single method `a(AWTEvent, Object root, Object source, Object popup)`. It filters on KEY_TYPED and KEY_PRESSED, then uses the static `i.getClass(popup)` to decide whether the target is a ":popup". The names are unclear, and a reader has to chase the ui package to learn that `a_2` is a Thinlet event callback and `i` is the Thinlet subclass. I am renaming the interface to EventHandler, its method to onEvent, and the helper class to ThinletHelper. The file then reads the way its comments already describe it.

The method signature and body stay the same. Only the type names and the method name change, so dispatch through the listener list still reaches this code. Every implementor has to move to the new names together, including ConnectionDialogKeyListener and FolderBrowserKeyListener, and any caller that invokes the old `a` method probably needs updating too. The identity comparison `== ":popup"` depends on the helper returning interned class strings, so I leave it as it is. A test should register an EventHandler on a real ThinletHelper and check that events arrive through onEvent.